When a song in the music picker can't be opened by the device's player, the app still keeps it as the chosen song. The user is left holding a selection that will fail later. Instead, an unplayable song should not count as a choice, so pressing play still asks the user to pick a song. Separately, when no media store is available, the album grid should come up empty rather than misbehave. Both cases need tests so they stay fixed.

Today, in MusicListFragment.onMusicClick, the tapped song is stored in musicDetailBeen before the shared MediaPlayer is reset and given the new data source. If setDataSource or prepare throws an IOException, the trace is printed but the field keeps the bad song. Later the play button sees a selection and carries on with a song that can't be opened. The fix in the fragment clears musicDetailBeen in both IOException handlers. Here I want the test in this music test class to prove the behaviour from the user's side.

I extend playBeforeChoosingASongAsksForOne. It keeps the song file and the album RecyclerView that openAlbum returns. It then registers an IOException for that file's path with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. After that it taps the first row and idles briefly. I reset ShadowToast so the earlier toast can't satisfy the check, then press iv_play and expect Constant.MUSIC_ERRO again, the same toast as with no choice at all. Faking the failure through the shadow player is better than using a corrupt file, because it is exact and doesn't depend on how Robolectric parses audio.

I also add withoutAMediaStoreThereAreNoAlbums. It calls ShadowContentResolver.reset so no provider answers queries, opens the music screen with "add_music", and waits until gv_album has an adapter. Then it asserts the adapter holds zero items. This pins down that a null or missing cursor gives an empty grid, not a crash. The album-loading code probably needs a look for how it handles a null cursor.